The Mine tab can crash when the user is logged in but their profile has not loaded yet. This happens when the message that shows the nickname arrives early, or when the logged-in view is drawn before the profile exists. The tab should stay up in that state. It should show "普通用户" or leave the nickname as it is until the profile arrives.

In Fragment_Mine, the handler case 521 calls user_info.getNickname() directly. The logged-in branch that uses User.getInstance().isLogin_up() does the same inside its TextUtils.isEmpty check. Both assume user_info is already filled in. Being logged in does not mean the profile has been fetched, so user_info is probably still null in that window, and either path throws a NullPointerException.

I could make user_info never null by starting it as an empty object. That hides the "not loaded" state, so I'll guard at the two places it is read instead. In the login branch, a null user_info is treated like an empty nickname and shows "普通用户". In case 521 nothing is fetched, so with no data I leave tvNickname alone. Case 517 calls setUserInfo(), which probably fills in the nickname once the data exists, so the guard stops the crash there as well. I should check other readers of user_info in this class too. A test should show the logged-in view with user_info null, expect "普通用户" and no crash, and send 521 with null and expect the nickname to stay the same.